The ViewModelFactory companion helpers have names that don't match what they wrap. For example, forSessionRepository builds a factory from LanguageRepository, and forProfileRepository uses OffersLoader. Callers can't tell which data source a fragment actually gets. Each helper should be named after the repository or loader it wraps, and behaviour must not change.

Right now the four helpers in ViewModelFactory's companion are named forSessionRepository, forServiceRepository, forProfileRepository and forSettingsRepository. They actually wrap LanguageRepository.getOrCreate, MenuRepository.getInstance, OffersLoader.getInstance and WebViewRepository.getInstance. The names probably date from an earlier set of repositories and were never updated. Their own comment says each wraps the repository for the activity, so the name should say which one. I'll rename each helper after its wrapped class and leave the bodies untouched. I considered one generic helper that takes the repository, but that would push the getInstance and getOrCreate choice into every fragment, so I won't.

Every call site must change at the same time: OffersFragment, LanguageListFragment, MoreMenuFragment and the WebViewFragment subclass. I still need to search the project for other callers of the old names. A compile check is enough here. A light test could confirm that each renamed helper yields a factory that creates its matching ViewModel.